The ad feedback header menu sheet does not compile against the current menu model. Callers now hold the menu as a sorted map of any item subtype, but the sheet only takes one exact map type and calls an item method the base item type does not declare. The default option font weight also does not resolve. It should build, accept these maps and render each item, with bold as the default weight.

AdFeedbackHeaderMenuSheet declares adFeedbackMenu as SortedMap<Int, AdFeedbackComposableItem>, which is invariant in its value type. The view model's optionsMap, the AdFeedbackMenuHolder state and the legacy sheet content now pass SortedMap<Int, out AdFeedbackComposableItem>, so those calls cannot type-check. The sheet only reads the map: it walks adFeedbackMenu.entries and never puts into it. That makes an out projection on the parameter enough, and it lets a map of a concrete item subclass through with no copying or casting. Inside the loop the code calls entry.value.content { ... }, but the abstract base item declares no content; it offers getComposable(onClick), which returns the composable for the row. I'll call that and keep the same selection lambda.

In AdFeedbackOptionComposable the fallback FontWeight.p is not a known FontWeight member, and its meaning is unclear. Bold is the intended default when no fontWeight is passed. A test should pass a TreeMap of a concrete option subtype, check that the rows render in ascending key order and that selecting one reaches onOptionSelected, and check that the text is bold when no weight is given.